When the app runs its data migrations at start, the screen is meant to show a spinner and a line saying the app is being updated. Today that slot asks a logout-related factory to draw itself with the migration state, which has nothing to do with migration, so users do not reliably see the updating screen. The view-once video player in the full-screen viewer also needs to be called in a way that resolves in this build. Wanted: a proper migration progress screen while migrations run, and view-once videos that play on success.

This class dispatches on `classId` and renders a different composable per case, using `firstCapture` and `secondCapture` as arguments. Case 26 casts `firstCapture` to `LogoutNode.MetroFactory` and calls `Render` with `secondCapture` as a `MigrationState`. That pairing is wrong: the migration screen's content has been attached to an unrelated logout factory class. The only value that matters for this screen is the `MigrationState`, which is `secondCapture`. So I will leave `firstCapture` unused in this case.

The fix is a standalone `MigrationView(state, modifier)` in the migration impl package. It returns nothing unless `state.migrationAction` is `MigrationAction.Migrating`. When migrating, it shows a centred column with a `CircularProgressIndicator` and the `teamchat_migration_migrating` string. Case 26 then calls `MigrationView(this.secondCapture as MigrationState)` directly. I prefer this to keeping the cast to `LogoutNode.MetroFactory`: that keeps a dependency on logout code for a screen that has no logout logic, and the cast of an unrelated capture could fail at runtime. I will leave a short comment on case 26 saying why it ignores the first capture. The `LogoutNode` import goes away and the `MigrationView` import comes in.

The view-once video branch handles `AsyncData.Success` by calling `TeamChatViewOnceVideoPlayer(path.data as String, Modifier.fillMaxSize())` as an ordinary composable. In this build the player is probably reachable only as a static on `TeamChatViewOnceVideoKt`. So I will call it there and pass the composer and a zero changed mask explicitly, using `currentComposer as GapComposer, 0`. That is an unusual form and needs two imports, `GapComposer` and `currentComposer`. The cast assumes the current composer really is a `GapComposer`, which still needs a look against the Compose runtime in use. A zero mask only means the call compares its arguments itself before skipping recomposition, which is harmless here. The Failure and loading branches stay as they are: error text and a spinner.

Edge cases: a `MigrationState` in any state other than `Migrating` now renders nothing, so whatever hosts case 26 must be fine with empty content. Whatever sits in `firstCapture` for case 26 is no longer touched, so a mismatched capture can no longer throw a cast error. I should still check that `teamchat_migration_migrating` exists in the string resources. The other new view files, such as `MessageShieldView`, `TimelineItemStateView` and `EventDebugInfoNode`, back the other cases and need their resources too.

A test should pin down case 26 in both states. With a `Migrating` state it shows the progress indicator and the migrating text; with a non-migrating state it shows nothing, and it does not depend on `firstCapture`. For the view-once viewer, a Success path should mount the video player, and a Failure should show the `error_unknown` text.